When Pixabay answers with an error, such as a plain-text 400 for an invalid key, the wallpaper response parser throws JSONException on OkHttp's callback thread, and that crashes the app. An error answer should be handled the way a network failure is: the current list stays as it is and nothing is thrown.

In onResponse I build a JSONObject from the response body and then call getJSONArray("hits"). Each call throws JSONException when its input is wrong. An error status from the API comes back as plain text, so the JSONObject constructor fails. An object that has no "hits" fails the second call. Neither case is caught, so the exception escapes the OkHttp callback thread as uncaught. I'm wrapping both calls in one try that returns the hits array. On JSONException it logs the message and returns early, so the LiveData keeps its old value, which is what onFailure probably already does. I'm not checking response.isSuccessful on its own, because that would miss a 200 answer without hits. Catching the parse error covers both cases.

The old test that expected the JSONException to be raised on the call thread gets replaced. The new test serves a 400 with a plain-text body from a local server. It asserts that no uncaught throwable appears once the client's running calls reach zero, and that the nature list is the same object as before.